Two tests in AppTest each spell out the same long Robolectric call chain to count the location update listeners registered with the LocationManager for the network provider. One asserts that the count is 1 and the other asserts that the list is empty. The duplication makes the tests harder to read and to keep consistent. Both should express the check the same way, as a plain listener count.

Right now `permissionAnswer` shadows the activity's LocationManager inline and asserts that `getLocationUpdateListeners(LocationManager.NETWORK_PROVIDER).size()` is 1. A later test does the same lookup after `controller.destroy()` and asserts `isEmpty()`. The two checks are about the same thing, how many network-provider listeners are registered, but they are written differently and the lookup is repeated. I'll put the lookup into a small private static helper next to the existing `popup` helper. It takes the `MapsActivity` and returns the count as an int.

With that helper, both call sites become `assertEquals` against an int. I'm choosing 0 over keeping `isEmpty()` so the two assertions read symmetrically. Behaviour is unchanged: an empty list has size 0. On failure, `assertEquals` also reports the actual count, where `assertTrue` only reports false. The helper stays tied to `NETWORK_PROVIDER` because that is the only provider either test checks. This is a test-only refactor, so no production code changes. The existing tests themselves still pin down that granting permission registers one listener and that destroying the activity unregisters it.